A carousel native ad tells its listener it has loaded, but never says that its media (the card cover images) has finished downloading first. Apps that wait for media before showing the ad get no signal. The listener should hear the media event before "loaded".

The carousel test's listener records events in order. Today, a successful load records only "loaded", and the scrolling test expects "loaded" followed by three "impression" entries. Nothing marks the point where the card images are ready. The adapter's bindImageCard loads each cover image into its view. It currently takes a plain View and casts it to ImageView, and I am tightening it to take an ImageView directly. The media notification probably belongs on the load path, once the cards' images are fetched, so that it always comes before "loaded" rather than racing with it.

The test expectations need to change in both places. The load helper should expect "media" and then "loaded". The carousel case should expect "media", "loaded" and then the three impressions. Exact list equality matters here: it fixes the order, and it shows "media" fires once, not once per card. The wait condition can stay keyed on "loaded" or "error", since "media" arrives earlier.